Dialogs built on the shared base dialog fragment always open full-width, with a height that wraps their content, on a transparent window background. Whatever width, height or background a caller configures is ignored. That rules out dialogs sized as a fraction of the screen or to a fixed dp size, and dialogs that use a window background drawable. Callers should be able to give width and height either as a screen proportion or in dp, and to supply a background resource. When none of this is set, today's behaviour must stay the same, and so must full-window and immersive dialogs.

When the window attributes are applied, the code sets the gravity from baseParams. It then forces the width to MATCH_PARENT and the height to WRAP_CONTENT and sets dimAmount. If fullWindow or immerseBar is on, it calls setLayout with MATCH_PARENT for both dimensions. It reassigns the attributes so the window picks them up, and unconditionally installs a transparent ColorDrawable before the animation style. So the builder-style params can change gravity, animation and full-window mode, but not the size or the frame.

I'll give baseParams a width and a height as a screen fraction (widthScale, heightScale) and in dp (widthDp, heightDp), plus a backgroundDrawableRes, with builder setters on the fragment. For each dimension the scale wins when it is positive. Otherwise a positive dp value is converted with Ext.dpToPx against mContext. Otherwise the old default applies: MATCH_PARENT for width, WRAP_CONTENT for height. Scale is multiplied by screenSize.x or screenSize.y and truncated to an int. I need to confirm that screenSize is populated before this runs and is the real display size. The fullWindow/immerseBar branch still calls setLayout after this, so it overrides any custom size. That matches its existing intent, and I'll reword the comment so it no longer mentions only WRAP_CONTENT. For the background, a non-zero resource id goes through setBackgroundDrawableResource; zero keeps the transparent drawable. An id of 0 is never a valid resource, so it works as the unset marker. Keeping both scale and dp avoids forcing callers to do density math for fixed-size popups.

Tests should pin down several cases. Unset params still give full width with wrapped height and a transparent background. A scale of 0.8 yields 80% of the screen width. dp values convert correctly. Scale takes precedence when both are set. fullWindow still overrides everything. A supplied drawable resource actually becomes the window background.